Pattern, line-dash and marker cycles are read from preferences differently from the colour cycle, and this causes failures. When the preferences node holds at least as many keys as there are categories, but some are not "Cat_" keys, loading can throw. A category can also receive another category's stored value, or the wrong default. The three cycles should load the way the colour cycle does: each category reads its own stored value, and falls back to its own default when none is stored. Loading should work no matter which other keys are in the node.

In each of the three loaders for fills, dashes and markers, when prefsKeys.length is not less than maxCats, the code walks prefsKeys in whatever order keys() returns them. It uses a separate tempIndex for this and skips any key that does not start with "Cat_". It assigns the value it finds to guiFills, guiDashes or guiMarkers at the next free index. There are two faults here. First, the key-to-category mapping depends on iteration order, not on the category number in the key's name. If keys() does not return them as Cat_0, Cat_1 and so on, categories probably get scrambled. Second, the default is looked up as DEF_CHART_*_CYCLE[tempIndex], which is the key's position in the list, not the category. It only lines up when no other keys come before it. Worse, if fewer than maxCats keys are "Cat_" keys, tempIndex keeps growing past the end of prefsKeys and the lookup throws.

The existing comment points out that the colour cycle does not have this problem because it reads keys by name. I will use the same approach in all three places. For each index from 0 up to mImager.getMaxCats(), I build the key as "Cat_" plus the index. I fetch it with prefsNode.get, passing the default at that same index. This drops tempIndex and the prefix filter completely. Each category now reads only its own key, and a missing key simply falls back to that category's default. I thought about keeping the scan and adding a bounds check, but that would still leave the ordering and default-offset faults in place. Reading by name fixes all three problems and makes the cycles consistent with the colour cycle.

There are some edge cases. The prefsKeys.length < maxCats branch stays as it is and still copies the default array wholesale. The loop is bounded by mImager.getMaxCats(), while the guard uses maxCats. These are probably the same value, but I want to confirm that, because the default arrays are now indexed by category up to that bound. The arraycopy branch already assumes each default array holds at least maxCats entries. In the dash and marker loops the braces and indentation have drifted, so I will tidy them as I rewrite them.

Tests should cover a node that holds enough non-"Cat_" keys to pass the length guard while some "Cat_" keys are missing. They should check that no exception is thrown and that each missing category gets the default at its own index. A second case should store values under category keys in an order that keys() is unlikely to return numerically. It should check that each category receives exactly the value stored under its own key, for fills, dashes and markers alike.